Localized strings are fetched through several different, inconsistent paths across the app, such as Configurations.Localization.LocalizationLookup, ConfigManager.Localization.INSTANCE and ConfigManager.Config.Localization. All lookups should go through one localization entry point, so callers stay consistent and the lookup has a single place to maintain.

In InlineVideoLayout, the player error listener ignores the error text it receives and shows the "nl.message.networkerrormsg" string, fetched through Configurations.Localization.LocalizationLookup.getString. Other call sites reach the same kind of string through different paths and method names: get, getLocalizedString, lookup, or getString on an INSTANCE. I'm settling on ConfigManager.LocalizationTable.LocalizationLookup.getString as the single entry point. In this Kotlin file I import LocalizationLookup directly, which keeps the call short and drops the old Configurations import.

The behaviour must stay the same: any player error still shows the localized network error message, with the same key. Each touched caller keeps its own keys, including HomeFragment's dynamic menu.icon key. The other files that change alongside this one are probably not the only remaining uses of the older accessors, so I still need to search for them. A test should check that onError2 shows the "nl.message.networkerrormsg" lookup result regardless of the error text passed in.